CharacterScreen no longer builds. It still reads its styles as static fields of the old com.weldarix.assistant.res.style.Theme holder, attaches cell parameters through a widget setter that is no longer there, and takes the dialog width from Game. Other screens, such as the equipment and task-list screens, are moving to the one shared theme in com.weldarix.render.theme. The character screen needs the same move so it compiles against the new widget and theme APIs. Its grid layout, colours, captions and button behaviour must not change, since players use this panel to see their stats and titles.

The constructor builds the character panel by hand. A portrait panel and an eight-column stats grid go into the body, followed by the merit, change-title and more-attributes buttons, three bars, and a hidden-title list whose label colours come from each record's rank. Every widget takes a style that it reads as a static field of the old assistant-package Theme: gridStyle, cardStyle, pairStyle, selectedTileStyle, loadingStyle, emptyAttr and defaultPadding, plus the static helper styleWithColor. Each widget's CellParams are attached with setLayoutParams, and the dialog width comes from Game.getScreenWidth().

The break comes from the theme being consolidated. Style holders that each package used to keep, like the assistant one here and the Styles classes the task-list and role-list screens import, are being folded into a single com.weldarix.render.theme.Theme reached through its INSTANCE. In the same pass, the widget method that takes CellParams is setSkin. EquipmentScreen sits in this same package and gets the identical treatment, so I follow its pattern. I swap the import, prefix every style access with Theme.INSTANCE, call setSkin wherever setLayoutParams was called, and read the width from GameController.getScreenWidth(). The other migrated screens do the same.

I could keep a thin static facade in the old assistant package that forwards to the singleton. That would leave this file almost untouched, but it would also keep alive the duplicate holder the consolidation is meant to remove, and it would hide which theme a widget actually uses. The sibling screens reference Theme.INSTANCE directly, so I do the same and let the old class go away.

A few details need care. The green value text is built from defaultPadding.copy() with its colour then set to 0x00FF00. Now that the padding lives on a shared singleton, keeping the copy matters more than before: setting the colour on the shared instance would tint every screen that uses the default padding. styleWithColor(msgrank) is now an instance call, and it should still map each rank to the same colour as before. The dialog height is still read from Game.getScreenHeight(). I need to check that Game still provides it, because the other migrated screens take both dimensions from GameController. I also leave the comment about getClassIndex() having to index into TooltipText.soulTypes as it is, since the lookup does not change.

Beyond this file, every other user of the removed holders and of setLayoutParams needs the same edit. That includes the equipment, task-list and role-list screens and any I have not opened yet. A project-wide search for the old import paths and the old setter name is the simplest check. After that, the new Theme needs to expose every field this screen uses: gridStyle, cardStyle, pairStyle, selectedTileStyle, loadingStyle, emptyAttr, defaultPadding and styleWithColor.

A test should open the character screen and confirm the stats grid still has eight columns. It should check that the name button spans two rows and four columns, and that each caption/value pair keeps its colSpan of 3 and its alignment. The right styles should be attached, and the hidden-title labels should take their rank colours. It should also check that the shared default padding's colour is unchanged after the screen is built, so the copy really protects the singleton. A compile of the whole module is the first gate, because any place still using the old holder or setter fails there.